Gsg and the surrounding graph and lattice code are littered with casts, such as casting the INI configuration to Configuration, and labels and nodes to Locus or Node. These casts are no longer needed and clutter the code. Remove them so the code reads cleanly, with behaviour unchanged.

In Gsg, the INI configuration is passed to CompositeConfiguration.addConfiguration wrapped in a cast to Configuration. That cast is not needed to satisfy the type checker. The object is already usable as a Configuration, probably because INIConfiguration implements it through its base class, so the cast does nothing. Dropping it also leaves the Configuration import unused, so that import goes too. The order of addConfiguration calls stays the same, and INI values still win over the properties file. Nothing at runtime changes.

The same cleanup runs across the other classes. Node.getLabel() now returns Locus and the iterators return Node, so the (Locus), (Node) and (GraphIterator) casts become noise, as does the (int) on an int division. I'm removing casts, not adding suppressions or helper methods. The check is simply that everything compiles without new warnings and the existing outputs and tests stay the same.